The data-binding implementation classes compare against and announce property ids as bare integers: 34 for viewModel, 0 for whole-object changes, and similar. If the generated BR id table is ever renumbered, for example when a bindable property is added, these literals silently point at the wrong property. Bindings should follow the BR ids by name so that renumbering cannot break them.

Right now setVariable checks `34 == variableId` before casting to FreeModel. setViewModel calls notifyPropertyChanged(34). onChangeIncludeTitle and onChangeViewModelMViewBeanTitleBean both treat `fieldId == 0` as a whole-object change. The comments already say what these numbers mean. The values hold only while BR keeps viewModel at 34 and _all at 0. BR is probably regenerated whenever bindable names change, so a new variable anywhere in the module could shift viewModel. After that, setVariable would return false for the real viewModel id, and notifications would go out under someone else's id. Nothing would flag it at compile time.

I am replacing each literal with its named field: cn.galsatia.mooocat.BR.viewModel and cn.galsatia.mooocat.BR._all. I use the fully qualified name so no import is needed. Updating the numbers alone would just put off the same failure. The dirty-flag masks like 0x1L, 0x2L and 0x4L are bit positions local to this class, not BR ids, so they stay as they are. The comments that quote 34 or 0 will go stale and are worth a look. The same replacement is needed in the sibling binding classes, including click and apiRecordAllBean where they appear, and in any other generated Impl with literal ids. A test should check that setVariable(BR.viewModel, model) returns true and that changes to the include or the title bean still request a rebind.